The threads and recommended-members lists need two things they do not have yet: a fixed short date format for rows older than today, like "12/3/26", and a way for each row to show a member's avatar as the initial of a name in a circle. Without these, the rows cannot render their dates or avatars the same way everywhere.

AvatarLoader already draws a translucent circular drawable and has loadImage, which takes the view, a flag, a seed and an optional picture URL. The list rows need a simpler entry point, so I am adding an ImageView extension, load(isProduction, seed, loyalty). It always calls loadImage with false and a null URL, so the lists show only the initial. Loading real pictures by build type or loyalty level is not wanted there, yet callers probably pass all three values. I keep the parameters so their calls stay as they are, and suppress the unused-parameter warning rather than branch on them.

For dates I take the SHORT date pattern of java.text.DateFormat with Locale.US. That keeps the lists' format independent of the device locale and gives strings like "12/3/26". The cast to SimpleDateFormat holds for the US instance. Tests should pin two things. First, that a formatted date matches that short US form. Second, that load never requests a picture, whatever isProduction or loyalty is. How an empty seed renders still needs a look.